The MultiTypeHolder constructors use opaque parameter names like `b` and `obj`. Readers have to trace into each body to learn that the byte is the holder's kind and the object is its stored value. The parameters should be renamed to say what they mean, with no change in behaviour.

In `MultiTypeHolder(byte b)` the byte is assigned to `this.kind` and is then the switch selector. That switch picks which helper object ends up in `value`, for example `CompatImplApi26` on API 26 and above in case 1. The two-argument constructor `(Object obj, byte b)` simply stores `obj` into `value` and `b` into `kind`. Naming the parameters after the fields they fill, `kind` and `value`, makes each constructor explain itself. I prefer this to adding comments, which would drift out of date. Because the names now shadow the fields, every assignment to a shadowed field has to use `this.`. The switch reads the parameter `kind`, which already equals `this.kind`, so behaviour stays the same.

This is a pure rename of local parameters, so callers and signatures are unaffected. The same cleanup is going into other classes such as `MaxAdCallbacks`. A test only needs to confirm that both constructors still set `kind` and `value` exactly as before. That includes the composite-factory fallback for kinds the switch does not list.